When I start reading a book, leave the books screen and come back, the read starts over from the book's full time instead of going on from where it was. A read that carries on in the background should keep its place. It should finish at its original end time and give its rewards only once. A read I stop and start again should still run its full time.

Today `BookRow` sets `remainingSeconds` to `book.time` whenever `reading` turns true. Reopening the screen therefore restarts the countdown, even though `SleepTimerCountdown` probably keeps the remaining seconds in preferences under the book's name. I want to seed `remainingSeconds` from that saved value and fall back to `book.time` when none exists. After Stop the key probably holds false, so a safe `Long` cast covers that case and restarts the read from its full time. Clearing the key in another place would also work, but reading it defensively is simpler. I still need to check that the countdown writes a `Long` and that Stop writes something that is not a `Long`. Read, Stop and the end of a read also write the user. I'll route those writes through a `StoredUser`, which writes the player as stored then, so the tick's income is not overwritten by a stale in-memory user.

The test seeds 600-second books with 100 energy. It reads for a minute and expects "Reading 09:00". It then goes back, reopens the screen and expects "Reading 08:59". After another 537 s the book must still be unread, and within 2 s more it must be read with energy back at 100. Achievement 2 must rise by exactly one, so the rewards are not paid twice. Finally, a second book that is read, stopped and read again must show "Reading 09:59".